Two small lint warnings in the analytics helper class need clearing. In `setUserData`, a `Bundle` is built and never used. In the reset method, a constant log message is passed through `String.format` with no arguments. Behaviour and log output should stay exactly the same.

In `setUserData`, after the null guards on `m_instance` and `mFirebaseAnalytics`, the code builds a new `Bundle` that is never read. The call to `mFirebaseAnalytics.setUserProperty(key, data)` takes the key and value directly. The `Bundle` was probably left over from copying an event-logging method that does need one. Dropping it changes nothing visible. The `Bundle` import should stay for now, because other methods in the class probably still use it. I'll check that before deciding.

The reset method logs "FIREBASE=>resetAnalyticsData ()" through `String.format` with no arguments. The literal has no percent signs, so formatting returns it unchanged. Passing the string straight to `Log.d` gives the same output without the pointless formatting call. I'm leaving the `setUserData` log line alone because it does format `key` and `data`. There is no real behaviour to test here. At most, I'd confirm the logged text and the `setUserProperty` call are unchanged.